The side bar forgets which letter is selected whenever the view is measured again, for example after a layout pass. It jumps back to the first letter, so a letter set through setChoiceLatter is lost. The chosen letter should survive re-measuring; before any choice, the first letter should still be selected.

Right now onMeasure calls initItems every time. initItems clears mItems, rebuilds one Item per entry in contents with fresh positions, and then sets mChoiceItem to mItems.get(0). Any selection made earlier, whether by touch or through setChoiceLatter, is discarded on the next measure, and the comment above the call says so. The rebuild itself is needed, because item positions depend on the measured width and height. Only the selection reset is wrong.

The Item objects are recreated, so I can't keep the old reference. I'll record the selection's position instead. Before clearing, I take mItems.indexOf(mChoiceItem). After rebuilding, I pick the item at that index, which stays correct as long as contents keeps the same order. The first time through, mChoiceItem is probably null and the list is empty, so indexOf gives -1. Clamping it with Math.max(0, …) keeps the first letter as the default. Whether contents can ever shrink between measures, which would leave the saved index past the new list's end, still needs a look. The onMeasure comment also needs updating. A test should choose a letter, force a re-measure, and check that the same letter is still chosen. It should also check that a fresh view selects the first letter.